In the find-user screen, a search with more than one page of matches cannot reach the rest. Scrolling to the end of the list sends the next-page request with no name, and the page number carries over from earlier searches. Scrolling to the end of a search's results should load the next page of that same query, so users can find every match.

Today `getResult` always searches page "1" for the typed query, but it never sets `name` or resets `page`. So the scroll listener's load-more call sends a null name and continues from whatever page an earlier search reached. I will make `getResult` store the query in `name` and set `page` back to 1. I will also set `shouldLoadMore` back to true in `onPostExecute` of the search task, so that paging works again after a request finishes. In `MainScreenTest` I register 11 "Pagename" users, search "pagename", and wait for 10 rows. Then I keep flinging to the end until the list holds a single row, and check that it is "Pagename 10". That confirms the next page is requested with the right name and page.

A single fling can land while a page is still loading and be ignored, so waiting once after one fling is fragile. I am moving `scrollToEnd` out of this test and `ListsTest` into `AppTest`, next to a `scrollForMore` helper that re-flings until the count grows. The browse loop then scrolls until the grid holds more than (totalPages − 1) × 10 rows. This no longer keys off `browse.page`, so the assertion only needs the upper bound. Because these tests leave tasks on the shared serial AsyncTask queue, `AppTest` setup should drain that queue before clearing singletons.